ArticleSearchActivity builds its view binding on its own, by inflating a binding class whose name has nothing to do with article search. It also reaches the toolbar through an awkward nested property. The activity should get its binding from the project's shared binding setup, like other screens, so the toolbar and back navigation keep working and binding creation stays in one place.

Right now the activity lazily calls PaymentMethodHolder.inflate(layoutInflater) and uses binding.root as the content view. It finds the toolbar through binding.methodBinding.toolbar, casts it to Toolbar, sets it as the support action bar and hooks the navigation click to onBackPressed. The binding class name is unclear for a search screen, and the inflation logic sits inside the activity. I want the binding to come from app.config.ViewBindingFactory, built with this activity and the index 3, with the result cast to PaymentMethodHolder. The holder would then expose rootView and a toolbar property whose own toolbar property holds the toolbar view. That probably means the holder and the factory also need changes elsewhere, and those need checking.

The lazy delegate stays, so the binding is created at the first setContentView inside onCreate. Two things are fragile. The cast can fail if the factory returns a different type for index 3, and binding.toolbar.toolbar could still point at the wrong view. A test should launch the activity and check three things: the content view is attached, the support action bar exists with an empty title and the up button shown, and tapping navigation calls back-press. The nav host lookup for R.id.article_search_nav_host should still succeed.